The tests for CommandWriteExcelContent carry their own copy of the logic that writes a workbook to bytes, registers it under a content URI with the Robolectric shadow resolver, and loads it through a reader. IExcelReaderTest already has the same helpers, but they are private. The two copies can drift apart, so the command tests should reuse the reader test's setup instead of duplicating it.

IExcelReaderTest has two private static helpers. serve registers a byte array with the shadow content resolver under a content://picked/ URI. load writes a Workbook out, checks whether it is an XSSFWorkbook, and returns a reader of the matching kind. CommandWriteExcelContentTest re-implements both. It has its own private serve, and in emptySheetEnds it builds an ExcelXml by hand and calls load on it. That duplication is the only problem. The behaviour seems the same, but fixes to one copy will not reach the other.

The simplest fix is to make load and serve public in IExcelReaderTest and call them from the command test. The other test lives in a different package (network, not biz.excel), so package-private access is not enough. Moving the helpers into a new shared utility class would be cleaner, but it would mean more churn for two methods. Once the switch is made, the Uri, ExcelXml, the stream classes and the shadowOf import can go from CommandWriteExcelContentTest. The existing tests stay as they are and should still pass.